The message inbox screen, like several other screens in the app, looks up its layout, view ids and strings through the helper holders in `common` (`Layouts`, `Ids`, `Strings`) instead of the generated `R` class. This makes it hard to follow which resource is meant.

When the inbox closes, it hands the message's web link to the main screen under the vague key "param1". The link should travel under a name that says what it is, matching what the main screen expects. Behaviour should otherwise stay the same.

Right now `Received_listviewActivity` inflates its view with `Layouts.receivedListview`, finds the text view with `Ids.messageText`, and falls back to `Strings.appName` for an empty download title. Each of these adds a hop through a `common` class whose only job is to name an `R` entry. The same pattern runs through `Mainlaw`, `SettingActivity`, `PermissionsActivity`, `ReaderActivity` and `MyFirebaseMessagingService`. I want all of them to use `R.layout.received_listview`, `R.id.messageText`, `R.string.app_name` and the like directly, so the code reads like an ordinary Android project. The imports of those `common` holders then become unused and can go. I'm keeping `MessageDbHelper`, which does real work.

The second point is the hand-off in `onDestroy`. The activity builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. It only starts that intent when `weblink` is non-empty. That guard stays as it is. Only the extra key changes, from "param1" to "initUrl", and the comment above it changes to match.

The catch is that the receiving side has to read the same key. I still need to check that `MainActivity` looks up "initUrl"; otherwise links will silently stop opening. The title fallback also stays the same: a missing or empty title still becomes the app name, and only a null value blocks the download.

A test should check three things. Closing the inbox with a non-empty link starts `MainActivity` with the link under "initUrl". An empty link starts nothing. The screen still inflates and shows the message text through `R.id.messageText`.